The URL model loader is written against classes and methods with short, unclear names (R7.m_2, R7.n_2, R7.q_2, R7.g_2, L7.h_2, and methods a, b and d). It is hard to read, and it does not line up with Glide's published model-loading API. The loader and its factory should be expressed in terms of Glide's own loader, factory, URL model and options types, so it builds against the library and reads like any other Glide loader. Behaviour must stay the same: wrap the URL, ask the delegate for GlideUrl-to-InputStream loading, and pass through whatever comes back.

Today UrlLoader implements m_2. Its a(Object) casts the model to URL and calls handlesUrl. Its b(...) casts the model and calls buildLoadDataInternal, which wraps the URL in a g_2 and returns delegate.b(...) unchanged, null included. The nested Factory implements n_2. Its a(q_2) builds the delegate through multiFactory.d(g_2.class, InputStream.class). From how the sibling loaders use the same names, m_2 is clearly ModelLoader, m_2.a_2 is LoadData, n_2 is ModelLoaderFactory, q_2 is MultiModelLoaderFactory, g_2 here is GlideUrl and h_2 is Options. So the fix is a rename onto Glide's API: handles, buildLoadData, build and multiFactory.build. No logic changes.

I could keep the short names behind thin adapters, but that leaves two vocabularies. I will move the whole package at once instead. GlideUrlLoader, UriLoader and MediaUriLoader get the same treatment, and GlideUrlLoader's factory is what the delegate lookup probably resolves to. One real addition follows from implementing ModelLoaderFactory: it declares teardown(), so Factory needs one. This factory holds no resources, unlike GlideUrlLoader's factory with its shared cache, so an empty body is right. I am keeping raw types and the casts to URL, as the other loaders do. Adding generics would be a separate change. The doc comment and the factory comment should name GlideUrl and multiFactory.build so they match the code.

Edge cases: a null LoadData from the delegate must still come back as null and not be wrapped. The width, height and options must reach the delegate exactly as passed. A test should build the factory with a mocked MultiModelLoaderFactory and check that it asks for GlideUrl.class and InputStream.class. It should then check that buildLoadData hands the delegate a GlideUrl for the given URL with the same dimensions and options, and that a null result passes straight through. The registration code that wires up these factories probably also needs a look.